When the server answers code 41 because the login is no longer valid, the app opens the login screen, but the person never sees why. The server's message is lost, and the screen that made the call does not react. The reply should still reach the caller, which shows the server's message, while the login screen opens as it does today.

Today the interceptor adds the token header, which is the user's token or else the reset token. On code 41 it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The existing test already checks that getParticInfo completes with 1, but the code 41 reply probably goes no further than that. The caller's usual handling, which would toast the server's message, most likely never runs. The password-reset screen shows the same gap: its test currently asserts that the screen stays open after the 41. I want the interceptor to keep opening the login screen and also let the reply carry on to the caller's normal path, rather than duplicate the message handling inside the interceptor.

In this test I am pinning three things: the latest toast reads "登录已失效，请重新登录", the call still yields 1, and the login intent still has NEW_TASK. PasswordResetTest also needs updating. Once the reply reaches it, the screen finishes and probably starts its own login intent. Exactly one of the started login intents, the interceptor's, should carry NEW_TASK.